RecorderUtil misspells "folder" as "floder" in its path field and in the public getter that exposes it. Callers have to type the misspelling, and the name reads as a mistake. The class should present a correctly spelled folder-path accessor with the same behaviour.

RecorderUtil builds its storage path once in the constructor from getSDPath(folderRelativePath). It creates the directory with mkdirs and hands the path out through getFloderPath(). The misspelling is in both the private field and the public method. A straight rename to folderPath and getFolderPath() keeps the value and the constructor's side effects exactly as they are. I am not keeping a deprecated alias under the old name. This is app code, the callers are in the same project, and an alias would leave the misspelled name around to spread again.

Every caller has to move to the new name, because the old method stops existing. NewPostsActivity builds its wav and mp3 paths from it, so that call needs updating, and I should search the project for any other uses. I'm fixing other spelling slips elsewhere at the same time. Nothing behavioural changes, so compiling is the real check. At most, a test could assert that getFolderPath() returns getSDPath of the relative path passed in.